In the deposit screen, the header rows of the deposit item list observe the items-header text and the summary text with an owner that lives as long as the whole fragment. When the fragment's view is torn down and rebuilt, observers pile up and keep updating stale view holders. The observers should live no longer than the view that shows them.

When the adapter creates the items header holder in DepositFragment, it subscribes a DepositItemsHeaderObserver to mViewModel.getItemsHeaderText(mContext). The summary header subscribes a DepositHeaderTextObserver to getSummaryText(mContext) in the same way. Both use this@DepositFragment as the lifecycle owner, and the comment says so on purpose: they stay registered until the fragment is destroyed. A fragment can lose and regain its view many times, for example on the back stack. Each time, a new holder adds another observer, while the old ones keep writing into detached views and hold on to them.

I'll switch both subscriptions to viewLifecycleOwner so they are dropped when the view goes away. That is the usual fix, and simpler than removing observers by hand. This code runs in onCreateViewHolder, which only happens while a view exists, so viewLifecycleOwner should be available there. The comment needs rewording to match. Other observers in the fragment that use this@DepositFragment probably deserve the same check. A test should confirm that after the view is destroyed and recreated, each LiveData has only the current holder's observer.